In the stylus package the name AppInitializer means two things: a class that adds nothing on top of DataProviderBase, and an import alias for the note touch trail handler. The doodle layer's touch trail handler should be one clear class under that name, and it should let callers reach the layer it serves so recognised segments can be committed there.

Today AppInitializer only passes an Application and a ConfigProvider up to DataProviderBase. DoodleController lazily builds a NoteTouchTrailHandler for its touchTrailHandler. ShortcutSyncCoroutine imports NoteTouchTrailHandler under the alias AppInitializer, which hides the real class of that name in the same package. SegmentCollector casts the TouchTrailHandler to NoteTouchTrailHandler before building a SegmentCommitCoroutine. I could keep the alias, but a shadowed class name is a trap for anyone reading ShortcutSyncCoroutine. So I am turning AppInitializer itself into the TouchTrailHandler subclass. Its constructor takes an Application and a DoodleController, and it gets a small accessor that returns the inherited host, typed as Object, for the commit path.

Every reference to NoteTouchTrailHandler moves to AppInitializer. That covers the lazy touchTrailHandler in DoodleController, the constructor field of SegmentCommitCoroutine, the cast in SegmentCollector, the DoodleRenderer alias, and the alias import in ShortcutSyncCoroutine, which is dropped. I still need to check whether anything relied on AppInitializer being a DataProviderBase, and whether NoteTouchTrailHandler now has any users left. The constructor parameter keeps the name configProvider even though it is now a DoodleController, which is odd. A test should pin down three things: the controller's touchTrailHandler is an AppInitializer, the new accessor returns that same controller, and SegmentCollector's cast succeeds when segments are committed.